When I tap Update on a content item in the settings screen and the settings go to the background while the old version is still being deleted (a call comes in, I switch apps), the update does not carry on. When I come back, the confirmation dialog never appears and the new version is never installed. The update should survive the settings being stopped and restored: after returning, I should see the confirmation, be able to accept it, and end up with the new version installed. A regression test in the settings tests should cover this.

The settings tests already cover the normal update path. They launch the tabs activity and wait until the Info tab has installed version 1 of info-html. They write an info-html-2.zip into the served folder and override the config so that version 2 is offered. Then they open the settings, press Update, accept the confirmation dialog and check that only version 2 is installed. Everything in that path happens while the settings activity stays resumed. Nothing exercises the case where it leaves the foreground during the update.

The weak spot is the deletion of the old version. It runs as an AsyncTask in InstallerService. Its onPostExecute calls deleteDialog.dismiss() and then creates and starts a new Installer. The Installer then shows its alert dialog with DialogFragment.show(). If the activity has already saved its state, both of those fragment operations are the kind that fail with state loss. So the chain probably breaks before the installer is ever reached. The fix in the production code is to dismiss with dismissAllowingStateLoss when the dialog is still added, and to add the installer's dialog through a transaction committed with commitAllowingStateLoss. The test has to prove that this works end to end.

To reproduce the problem reliably, I have to control two things: when the deletion runs, and where the activity is in its lifecycle. For the first, I'll give the AsyncTask shadow a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. The deletion's background work then waits until I call runAll on it. For the second, the openSettings helper won't do, because it gives me a plain Activity with no handle on its lifecycle. Instead I'll build StoreSettingsActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The update button sits in the same row as the "Update available" label, so I'll reach it by going two parents up from that label and finding R.id.update_content_button.

The order of steps is what the test pins down. First I click Update. Then I pause the activity, save its instance state into a new Bundle, and stop it. Only then do I run the held deletion and call AppHost.idle(), so that onPostExecute and the installer's dialog code run on the main looper while the activity is stopped with its state saved. After that I start and resume the activity and wait for an alert dialog that is not the ProgressDialog. I accept it, wait until "Installed" is visible, and assert that the installed versions of info-html are exactly version 2. That final assertion is the same as in the existing test, so both tests finish by checking the same outcome.

The zip creation and config override are now needed by two tests, so I'll move them into a private serveInfoVersion2 helper. The existing test will call it in place of the inline code, with no change in what it does. One thing still needs a look: the executor override is static. I believe Robolectric resets this shadow between tests, but I should confirm that it doesn't leak into the tests that follow.

Several other changes belong with this one, and HtmlTabTest covers some of them. Installer.start() has to be able to start again after a run has finished, which means a fresh HandlerThread. cancel() and cancelDeployment() must not trip over a null handler or extractor. ContentExtractor must report completion only at the last entry and must honour the task's cancellation. None of these belongs in the settings test itself. This test should stay focused on the background-and-return scenario.